The favourites activity test has its own private helper for clicking an entry in the popup menu that is showing, and it digs into Robolectric's popup internals to find the entry by id. Other test classes handle popups and share choosers in their own ways too. I want these tests to use one shared way of driving popup menus, so they stop drifting apart and breaking separately.

Right now `pick(int itemId)` in the favourites test takes the latest popup window from the shadow application and casts its content view to a `ListView`. It walks the adapter, casts each item to `MenuItem`, and calls `performItemClick` on the one whose id matches. That assumes the popup always renders as a ListView backed by MenuItems, and it copies logic that the wallpaper view test probably already has in its own shared form. I'd rather have one helper to keep working than two that could each break in a different way. So I'll remove the local helper and the imports only it uses (`MenuItem`, `ListAdapter`, `ListView`). The player step will call the shared `WallpaperViewActivityTest.pick`, which selects by position. The download test will also switch to the shared `chosen` helper to unwrap the share chooser intent, so the download test imports match how the other tests work.

Picking by position has a cost. Index 4 only means "remove" if the popup opened from a favourite is `popupmenu_audio_remove` and its remove entry is fifth. I still need to check that menu's item order, and I'll note the choice in a comment. If the index is wrong, the click lands on the wrong entry or does nothing. The test should catch that, because it reopens the favourites screen from the intent the player starts next and then checks it.